The launcher screen starts its init request and its ad-click statistic call through an unclear one-letter method, `b`, on the call object. It should use the readable asynchronous `enqueue` form that callers across the app are moving to, so the code stays consistent and clear about what it does.

In LauncherActivity, both `initGallop` and `statisticLauncherAdClick` take the call returned by `apiService` and pass an `ApiCallback` to `b(...)`. Nothing in the file says what `b` does. From the way it is used, it probably dispatches the request and calls back later. Other callers in BaseActivity, BaseFragment and many screens take the same call pattern and are moving to `enqueue`. The launcher should match them so one name carries one meaning. I keep the callbacks and the sign-then-put order unchanged. Only the dispatch method changes.

I still need to confirm that `enqueue` on the call type starts the request asynchronously and routes results to `ApiCallback` just as `b` did, including the early return when the activity is finishing. There is no new logic to test. A build that compiles, plus a launcher run that shows the init result being handled and the ad click being reported, pins it down.